Two test classes each hand-roll the same loop to turn a database Cursor into a list: walk every position and read something from each row. The copies will drift and make tests noisy. Test code should have one shared way to read all rows of a cursor in order.

Right now DBManagerTest's descs and RecordScreensTest's stored both iterate 0 until count, call moveToPosition, and read columns from the cursor. Only what they read differs: the description string in one, a slash-joined string of a description and three ints in the other. This test helper file already holds shared view helpers like View.all, so a generic extension on Cursor belongs here. It takes a lambda that reads the current row and returns a list ordered top to bottom. I go by position, not a moveToNext loop, so the result does not depend on where the cursor starts.

The lambda gets the cursor itself, so callers just write it.getString(1). The helper leaves the cursor open, as the old loops did. Once both tests call it, their existing assertions are the check that the row order and values stay unchanged. An empty cursor should give an empty list.